In RetailerViewHolder, the favorite-toggle helper names its View parameter `it`. That name normally means a lambda's implicit parameter, so the method is confusing to read. Give the parameter a descriptive name. The heart toggle must keep working exactly as it does now.

handleFavButton takes a View called `it`. It reads the view's tag as an Int, treating a missing or non-Int tag as favorite_blue. It picks the opposite heart drawable, sets that as the background through ResourcesCompat.getDrawable with the view's resources and theme, and stores the new drawable id back in the tag. Using `it` as a declared parameter name is legal Kotlin but misleading, because readers expect `it` to belong to a lambda. The caller is probably a click-listener lambda whose own `it` gets passed straight through, which makes this worse. I'm renaming it to favImgView, since the view holds the favorite heart image.

This is a pure rename inside the method body. The parameter type and callers stay as they are, because Kotlin call sites here pass the argument by position. The comment about the first tap turning the heart red still holds. The redundant parentheses around the receiver in the tag assignment can stay, so the change remains minimal. No behaviour changes, so existing tests of the toggle, if any exist, should still pass. The case worth pinning down is that an untagged view becomes red after one tap and blue after a second.